Screens that check connectivity or show a toast through MyUtils force-cast their activity to AppCompatActivity first. That cast is unchecked and ties these calls to one activity type. Any host activity should work for these helpers, without casting at each call site.

In MyAccountFragment, getWalletBalances calls MyUtils.isConnectedWithInternet(requireActivity() as AppCompatActivity). When offline it shows a toast and returns early, so the cached balances stay on screen. requireActivity() only promises a FragmentActivity, so the cast is an unchecked downcast. It would throw ClassCastException if the fragment ever sat in a host that is not an AppCompatActivity. The same pattern appears in EditProfileBottomSheetFragment, GameHistoryActivity, LeadersBoardFragment and Bowlers. I would rather not add a safe cast at every site. The cleaner fix is for the MyUtils helpers to take a broader parameter type, probably Context or Activity, which is all a toast or a connectivity query needs.

With that in place I can drop the casts and the now-unused AppCompatActivity imports in each caller. I still need to check that the MyUtils bodies use nothing specific to AppCompatActivity, and whether any other callers still pass casts. The behaviour should not change. Offline, the method still toasts "No Internet connection found" and returns before any dialog. A test should pin down that this early return still happens when a plain FragmentActivity hosts the fragment, not only an AppCompatActivity.